Some local variable names don't say what they hold. In the laptop illustration, the path for the climbing trend line is called `pathT`. In the rich note editor, the HTML shell that gets loaded is called `commaFreeHtml`. I want names that say what the value is, so the drawing and editor code are easier to read. The behaviour and the output must not change.

In `laptop(t)`, the code builds a Path by moving to the first of four fractional points inside the screen rectangle and drawing lines to the rest. It then strokes that path in white with a round cap. The name `pathT` hints that it depends on the time parameter `t`, but it doesn't. The shape is fixed, and only the cursor blink uses `t`. I'm renaming it to `trend` so it matches the existing "climbing trend line" comment. I'm leaving the loop and the stroke call as they are.

The editor has the same problem. `commaFreeHtml` is the HTML shell document, holding the CSP meta tag, the style and the contenteditable div, and what the name means is unclear. I'm calling it `shellHtml`, and the `loadDataWithBaseURL` call changes with it. Both variables are local, so nothing outside these functions refers to them. No new test is needed. The existing rendering and editor behaviour should stay exactly the same, and it's enough to check that the project compiles.